The ad config loader, the splash screen and the splash callback all talk to remote config through short names whose meaning is unclear, such as g_2, l.b_2, a(), c() and d(). Nobody can tell at a glance which call sets defaults, which fetches and which reads a value, or what the numbers passed to the settings builder mean. I want this code, and the tests that point remote config at a local properties file, to use the standard Firebase Remote Config names. Behaviour must not change. This matters because these calls control where ads and the base URL come from.

Right now AdConfigLoader gets the instance with g_2.b() and puts an empty "mPath" into the defaults. It fills an l.b_2 builder with b(1L) and a(5L), wraps it with new l(settingsBuilder, null), and hands c.e.d.q.e_2 to Tasks.call on the field b. It then applies the defaults with d(...), fetches with a(), and in the completion listener reads the path with c("mPath"). SplashActivity follows the same steps for "base_url" and "aaa", and SplashConfigCallback calls a() and c(...) again. Every step works, but the names say nothing, so a reader has to guess what each call does.

I plan to map each call to its readable equivalent one for one and add no wrapper layer. g_2.b() becomes FirebaseRemoteConfig.getInstance(), and d becomes setDefaults. a() becomes fetchAndActivate(), c becomes getString, and the field b becomes executor. The builder becomes FirebaseRemoteConfigSettings.Builder, and build() replaces the two-argument constructor. ConfigSettingsSetter takes the place of e_2. I could instead add a small helper that hides the unclear names. That would only add another layer, though, and the standard names are already the documented ones.

The risky part is the two settings numbers. The b(1L) call has to become setFetchTimeoutInSeconds(1L), and a(5L) has to become setMinimumFetchIntervalInSeconds(5L). If I swap them, the code still compiles but the fetch timeout and the minimum fetch interval change. Order also matters. In the loader the defaults are applied after the settings task is queued, and in SplashActivity they are applied before it. I will keep both orders as they are. The empty "mPath" default has to stay too, because it sends the flow into the retry branch.

The tests set c.e.d.q.g_2.FILE_PROPERTY to choose the properties file. AdTestEnv and Start need to use FirebaseRemoteConfig.FILE_PROPERTY, or the loader will not pick up the test values. Other callers of the old names probably exist, and I still need to check them. A test should write mPath and base_url to the file and check that the loader saves that path and SplashActivity.baseUrl gets that value. It should also check that a missing mPath still ends up as an empty stored path.